Two comments in GameScreen describe the code wrongly. One calls the skipped later step a flag on menu item 9, though the calls remove records from table 9. The other says only NUL characters in the player name become spaces, which undersells the check. They should say what the code does.

In the menu setup, the code calls instance.removeRecord(9, 3) and removeRecord(9, 2). The first argument is a table, and the second picks a record in it. When neither upsellEnabled nor demoEnabled is set, the method removes record 2 from table 9 and returns early. The comment calls the skipped later step a "flag for menu item 9", which misreads what 9 means. I'm rewording it to say that a later removal from menu table 9 is skipped. I still need to confirm that the later step really is a removal.

In the name check, the loop casts each playerName char to byte and compares it to 0. That matches any char whose low byte is zero, not just U+0000. So "NUL characters" is too narrow. I'm only correcting the comment and leaving the check as it is. No behaviour changes, so there is nothing new to test.